Dislike handling for non-local ad cards and result cards still goes through the older DislikeHelper. These cards should open the ad service's dislike feedback window like the rest of the information module, using the same callback type. When the user dismisses an item, the card should still be removed, so behaviour stays consistent with the newer ad plumbing.

Today AdInfo.showDislike sends local ads to showUnlikePopup. Every other ad goes to DislikeHelper.requestDislike, which takes the context, a ViewRemovalCallback, the package name and the raw extra data. ResultCard.onDislikeClick calls a different entry point, DislikeHelper.showDislike, and passes null for the extra data. The two callback classes, ViewRemovalCallback and DislikeFinishListener, implement DislikeHelper.OnFinishedListener. I am moving all of this to DislikeManager.showDislikeWindow. It takes the callback first, then the extra data, then the package name, and no Context. The callbacks now implement DislikeManager.DislikeCallback.

Switching every caller now keeps one path rather than two helpers side by side. The argument order changes, so I have to keep the "ex" string and the package name in the right slots. ResultCard still passes null extra data, and that probably needs checking against what DislikeManager does with null. The local-ad branch stays as it is. SimpleCard moves to AdManager.AdCallback in the same pass. A test should confirm that non-local ads hand their extra data to showDislikeWindow unchanged and that the callback still removes the view.